On the display-order (share) screen, two things go wrong. A photo taken with the camera is silently dropped whenever the camera app returns a non-null result intent, which some camera apps do even when they save to the requested file. Also, while offline, the back button only shows the "no network" toast and does not close the screen, which leaves the user stuck. The photo should be added to the grid, and back should always leave the screen.

When the camera is launched, the photo is taken with EXTRA_OUTPUT pointing at IMAGE_FILE_LOCATION + imageName. In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch also requires data == null. The image is already in our file, so the returned intent carries nothing we use. Some camera apps return an empty Intent instead of null, and then the branch is skipped and the picture is lost. I'll drop the null check and key the branch only on the request code and RESULT_OK. I'll also update the comment above the capture intent, which currently explains the null-only rule. A test should start the camera from the popup's tv_camera entry, write a file at the EXTRA_OUTPUT path, and answer RESULT_OK with a non-null new Intent(). It should then expect two grid children: the photo plus the add tile.

In onClick, the network check runs before the switch, so every click goes to the toast when offline, including ll_left. Going back needs no network, so I'll exempt R.id.ll_left from the check rather than moving the check into each case. That keeps the share path's offline toast exactly as it is. I'll reword the comment to say that back still closes the screen while offline.